In the settings screen, the row that makes the browser the system default is still called "feedback" in the code: its field and setup method are named for feedback even though it shows the default-browser title and triggers the default-browser flow. That mismatch confuses anyone reading or maintaining the screen. The code should name this row for what it actually does, with no change to what users see or how the row behaves.

In SettingsActivity today, the field feedbackItem and the method setupFeedbackItem look up the view with id R.id.feedback. They set its title to R.string.default_browser, give it the arrow icon and register the activity as its click listener. In onClick, the branch for that row calls DefaultBrowserHelper.setDefaultBrowser(this) and then disables the row with feedbackItem.setEnabled(false) for the rest of the screen's life. Nothing in the row relates to feedback anymore. The leftover names make the click branch and the setup sequence in onCreate misleading. I'm renaming the field to defaultBrowserItem and the method to setupDefaultBrowserItem, and updating the call in the setup sequence and the setEnabled call to match.

I'm keeping the layout id R.id.feedback as it is. Renaming it would also mean editing the layout XML and any other references to the id, which widens the change. It would be tidier eventually, but it's a separate step and probably deserves a look later. The click listener still switches on the same ids, so behaviour doesn't change. There's a similar naming cleanup elsewhere: ConfigLoadCallback's constructor parameter becomes activity, assigned through this.activity. That is also purely cosmetic. A test only needs to confirm that the row still shows the default-browser title, still calls setDefaultBrowser when tapped, and is disabled afterward.